The bookmark adapter looks up its row views through an odd, nonstandard ID holder, `R.IdValues`. Other reader classes use `R.ViewIds` for the same job. Every view lookup in the reader UI should use the standard generated `R.id` references. This keeps the code consistent and lets it build against the normal resource class.

In `PdgBookmarkAdapterEx`, when `convertView` is null, the adapter inflates `layoutResId`. It then fills the ViewHolder with the page-type, time and page-number text views and the delete icon, looked up by `R.IdValues.note_tv_pageType`, `note_tv_time`, `note_tv_pageNum` and `imageDelete`. Sibling classes do the same lookups through `R.ViewIds` or `R.IdValues`. So the project uses two different holder names for view IDs, and it is unclear why they exist apart from `R.id`. The fix is to point every lookup at `R.id` under the same field names. I am not adding another alias class, because that would keep the inconsistency.

This change only swaps references. Inflation, the tag handling and the holder fields stay the same. The other adapters, fragments and dialogs need the same substitution. Files that import `R.ViewIds` directly also need that import dropped. I still need to check that every referenced ID is declared in the layouts, so that `R.id` generates it. A check should confirm that the project compiles and that each row's views are found non-null after inflation.